FeatureReport's plugin-entry branch spends three lines on temporary variables that are each used only once, which makes a simple call harder to read. Collapse it into a single direct call. Report output must stay exactly the same: plugin entries are still written under fresh default filter rules, not the caller's filter.

At present, when filterOptions is null or its detail level is above zero, the code builds a FilterRules into entryPointFilter and reads feature.getPluginEntries() into an IPluginEntry array. It then passes both to ReportWriter.writePluginEntries. Neither local is used anywhere else, so I can pass new FilterRules() and feature.getPluginEntries() straight into the call. After that, the IPluginEntry import is probably unused and can go. I need to confirm nothing else in the file refers to it.

The comment above the call explains the intent: plugin entries deliberately get fresh default rules rather than the caller's filterOptions. I keep it so that nobody later "fixes" the call by passing the caller's filter through. Argument order and evaluation stay the same, so behaviour does not change. A test should check that a feature's plugin entries are still reported when the caller's filter would exclude them, and that nothing is written for plugins when the detail level is zero.